The voice-translation screen hides or shows its second-language radio button with a made-up integer flag and the raw numbers 8 and 0, and needs a comment to explain them. Make this read plainly with a real boolean and named visibility constants, without changing behaviour.

Right now the method checks rb_translate_voice1, then looks up rb_translate_voice2 and computes an int hideSecond, 0 when selectedIndex is at most 1 and 1 otherwise. It then passes 8 or 0 to setVisibility depending on whether that int is non-zero. The logic is correct, but the reader has to know that 8 means View.GONE and 0 means View.VISIBLE, and the int only ever stands in for a boolean. I'll make hideSecond a boolean equal to selectedIndex > 1 and pass View.GONE or View.VISIBLE directly. That gives the same split: indices 0 and 1 show the button, 2 and above hide it. The long comment then shrinks to one line.

I'm keeping GONE rather than switching to INVISIBLE, because the layout should stay exactly as it is. The file probably already imports android.view.View, but I should confirm. OcrFragment gets the same treatment, with Activity.RESULT_OK in place of -1. A test should pin down visibility at index 1 (visible) and index 2 (gone).